The sign-up name processor factory still types its first dependency as ChannelScope. Across the identity flows, the value behind that provider is now a MutableStateFlow, and the sibling factories are moving to that type. Left alone, this factory stays out of step with them. Its runtime cast in get() would then throw ClassCastException as soon as the graph hands it the new object. I want SignUpNameProcessor_Factory to accept and pass through the state-flow dependency like the others do, so that the sign-up name screen keeps building.

Right now SignUpNameProcessor_Factory imports scope.ChannelScope. Its static newInstance takes a ChannelScope as its first argument. get() reads coroutineScope, casts the result to ChannelScope, and passes it along with the eight other providers' values. The casts are only checked at runtime, as the comment in get() says. So if the provider now yields a MutableStateFlow, the failure would surface as a ClassCastException at the first get(), not at wiring time.

The need comes from a wider type migration. SignUpCreatePasswordProcessor_Factory and LoginPhoneNumberProcessor_Factory are both replacing their ChannelScope parameter with kotlinx.coroutines.flow.MutableStateFlow, and this factory should follow. I'll swap the import, change the first parameter type of newInstance, and change the cast in get(). I'm deliberately keeping the parameter name channelScope and the field name coroutineScope, as the sibling factories keep their names. Renaming is cosmetic and would widen the change. The order of the nine arguments stays exactly as it is.

The main thing this factory can't guarantee is the other end. The SignUpNameProcessor constructor's first parameter has to accept a MutableStateFlow, or newInstance won't compile. The module that binds the provider behind coroutineScope must also supply one. Both need a look. The raw MutableStateFlow type also loses any element type, so a state flow of the wrong payload would still pass the cast. The first provider is wrapped through b_2.l in create, like the others, and I'm not changing that path. It's probably worth checking that create's parameter types line up with the new type too.

A test should build the factory with a provider that returns a MutableStateFlow and assert that get() returns a processor without throwing. It should also check that the same flow instance reaches the processor unchanged. If practical, a second check should confirm the remaining eight providers are still read and passed in their existing order.